The album page ends after the track list, so listeners never learn that an album has other releases or versions. They should see a short "other versions" section under the songs and be able to open any of those albums from it. That takes the album item builder taking the real navigation controller and coroutine scope types.

AlbumNewReleaseLambda builds album list items for variant 0 and new-release grid items for any other variant. It captures three State values, a HapticFeedback, a MenuState, a navigation handle and a coroutine scope. Today those last two are typed as l1.n_2 and q7.b0. It is unclear what those types are, but they are not the NavController and CoroutineScope that AlbumScreen holds. So I cannot build the item list from the album page, where I want to pass navController and a rememberCoroutineScope() result along with viewModel.otherVersions.

The fix is to retype the navController and coroutineScope fields and constructor parameters as androidx.navigation.NavController and kotlinx.coroutines.CoroutineScope. I keep the argument order and the trailing variant, so existing callers keep their shape. Casting at the call site would be the other way, but it would hide the mismatch rather than remove it. HistoryCachePlaylistLambda gets the same retyping of its l1.n_2 navController, and HomeBoxContent retypes its MenuStateHolder and ScopeHolder fields as NavController and CoroutineScope. The invoke body probably calls navigation and launch through those fields, and I still need to check that it compiles against the real types. A test should confirm that variant 0 renders the other-versions list and that tapping an item navigates through the given controller.